On the trip details screen, tapping a fuel receipt row does nothing. A rider can see the claim amount and status but cannot open the receipt picture they uploaded to check it. On the KYC profile screen, a document's thumbnail never shows the uploaded image either. Tapping a receipt should open it in the full-screen image viewer, and document thumbnails should load their pictures. This lets riders confirm what they submitted. The end-to-end tests should prove this with real image data, not placeholder bytes.

Right now the fuel receipt adapter's bind sets the row's click listener to null. The receipt's imageUrl is never used. The document view puts the URL only into the image view's contentDescription. So neither place ever shows a picture. In the adapter I'll have the row start FullFuelmageActivity with the receipt's imageUrl under the "imageUrl" extra. That reuses the existing viewer, which is simpler than building a new one. The document view will load its URL with Picasso when the URL is non-empty, so an unuploaded document stays blank and doesn't get a failed load.

The tests are where most of the work is. The current fuel upload test sends three arbitrary bytes as the "picture". Those bytes can't decode, so any assertion about what a viewer displays would be meaningless. I'm adding a shared picture(width, height) helper that writes a real PNG. There is also a loadedPictureSize extension that waits for the image view to hold a BitmapDrawable, idling the main looper as it goes, because the loader hands results over in timed batches. Building the trip details intent moves out of TripDetailsTest into a shared tripDetails(status) so the fuel upload test can reuse it.

In the fuel upload test, after the claim is sent, I open trip 77 as completed and wait for two rows in the receipt list. I measure and lay out the RecyclerView so its children exist. Then I click the first row, build the viewer from the next started activity, and assert that zoomImage shows a 40×30 picture. That proves the uploaded bytes round-trip end to end. The KYC test checks the thumbnail size the same way and follows the tap through to FullImageActivity.